Robolectric tests in the same JVM leak state into each other. ButterKnife's click debouncer can be left off, and old activities stay registered on the default EventBus. Each test class currently has to remember its own reflection workaround. Isolation should hold for every test automatically, so new test classes cannot forget it.

Today several test classes each run `StoreJobsHelper.enableClicks()` in a `@Before`. That method uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. The field is needed because a test that ends right after a click leaves it off, and the looper reset between tests never posts the re-enable. `ReadIssueTest` also nulls `EventBus.defaultInstance` before and after each test so stale activities stop answering its events. `MembershipJobsTest`, `PurchaseJobsTest`, `GiftJobTest` and the others only fix the click flag, not the bus. Any class that forgets the hook is exposed.

I'd rather reset both pieces of state in one shared place that every test already passes through, probably the common `AppRule` setup, which still needs a look. Patching more classes one by one would repeat the same gap. Once that exists, I remove the per-class hooks, the helper method and the now-unused `Before`/`After` imports. Some classes still use `StoreJobsHelper` for `call`, so those imports stay. A test should then show two things: a click works in a test that runs after one ending mid-debounce, and only the current activity receives posted events.